Paged lists such as the message screen sometimes leave their loading indicator running. After pulling up to load the next page, the footer can keep spinning when the request finishes, and on failure too. Only the pull-to-refresh header reliably stops. When a request ends, successfully or not, both the refresh and load-more indicators should stop, so the list never looks stuck loading.

This fragment implements OnRefreshLoadMoreListener, so both pull-to-refresh and load-more go through the same request callbacks. Four completion paths call RefreshUtil.finishRefresh(refreshLayout): the two onFail handlers and both the success and failure branches of the list load. Judging by its name, that helper probably only finishes the refresh header. When a load-more started the request, the footer is then never told it is done. The same pattern appears in many other paged screens that share this helper, so I'll switch all of them together rather than patch one screen.

I could check which gesture triggered the request and call the matching finish method. That would mean threading state through every callback. A single helper that finishes both refresh and load-more is simpler, on the assumption that finishing an indicator that isn't running is harmless. I still need to confirm that in the helper. The setEnableLoadMore rule, which disables load-more when adapter.itemCount < page * PAGE_SIZE, should stay exactly as it is. A test should start a load-more, let it succeed and then fail, and confirm the footer stops each time. It should also confirm that refresh still stops and that a short page still turns load-more off.